The money tree screen no longer builds against the current shared libraries. The helpers and callbacks it relies on have moved to new names and signatures: the head view setup and its callback interface, the banner ad listener, the money formatter, the core group entry check, the presenter's reward list loader, the head view's back handling, and one dialog listener method. The screen should compile again and behave exactly as before: same header, same banner ad, same formatted amounts, same reload after the dialog closes, and back still consumed by the head view.

Right now MoneyTreeFragment sets up mNhvHead through init with a NodeHeadView.HeadListener whose methods are onClose, onHeadResult and onHeadEvent. It loads the page-bottom banner with a BannerAdListener, formats today's and total reward with MoneyFormatter.format, calls CoreGroupManager.checkGroupEntry(_mActivity, 1), asks the presenter for loadUserRewards and then loadDetail on an IO thread, and on back calls mNhvHead.collapse and returns true. None of that changes in intent; the problem is that these names are out of step with the libraries the fragment compiles against, so this file breaks the build.

The fix I want is purely a rename alignment. The head view is now configured through setHeadDefault with a NodeHeadCallback whose methods are onClose, onTitleClick and onRightClick. I keep onClose calling pop and leave the other two empty, as today. The banner listener type becomes AdListener3; the overridden callback onAdReady(WzAdInfo) stays, and I need to confirm every other override in that anonymous class still exists on the new interface, since the sibling fragments use an AdCallback3 with onAdClosed and onAdShown and I should not assume the two types are the same. MoneyFormatter.format becomes MoneyUtils.format, checkGroupEntry becomes checkAndShow with the same arguments, loadUserRewards becomes loadUserRewardList, and collapse becomes performBack.

I could instead add thin adapters or keep old names as deprecated aliases in the libraries, but that spreads two vocabularies through the code for no gain.

The riskier spots are the ones where a rename might carry a behavior shift. The listener at the refresh callback now overrides onDismiss2 instead of onRefresh; I need to check that the dialog really fires onDismiss2 at the moment the old onRefresh fired, otherwise getData would run at a different time or not at all. Similarly the back handler's comment says back only collapses the head view and is consumed; performBack probably does the collapse, but I should read it to be sure it doesn't also pop the fragment, which would make the return true misleading and could double-pop. MoneyUtils.format should produce the same string as the old formatter for the reward values, including zero. checkAndShow may now actually display something rather than only checking; that's worth a look since it runs during view setup.

Nothing else in this file needs to move: historyDialog is still rebuilt on each detail load, RecommendManager's popup interval is untouched, and the fertilizing enable logic below stays as is. Other screens that used the same old names are probably being updated alongside, and anything still referencing them will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that back with an existing head view returns true and leaves the fragment on screen, that closing from the head still pops, that getData schedules loadUserRewardList before loadDetail on the IO executor, that dismissing the dialog triggers a reload, and that today's and total rewards render with the same formatting as before.